The dashboard has no way into Services, even for users whose feature privileges include the SERVICES module. They can reach gradebook, fees, my requests, groups and profile, but not their current and past services, adding or editing a service, hostel allotments or transport routes. Privileged users should get a Services entry that opens the services menu.

DashboardActivity builds its tiles from a list of Module entries. Each entry pairs a privilege module name with a translation-key lambda and a target activity class. The list covers GRADEBOOK, FEES, MY_REQUESTS, GROUPS, PROFILE and others, but there is no SERVICES entry. So the ServiceActivity screen under ServiceAndCommunities.Services is never offered, even when rest/featurePrivileges returns SERVICES rows. The fix is to import ServiceActivity and add a SERVICES entry using translationManager.SERVICES_KEY. I place it next to MY_REQUESTS and GROUPS so its order matches the neighbouring community features. I'm adding it to the existing table rather than writing a special-case launcher, so the privilege filtering works the same way as for every other tile. The privilege list can hold several SERVICES rows, and that should still produce a single tile, which I should check.

Once the entry point exists, the service screens become reachable and their bugs start to matter. AddServiceActivity sends feePlanRuleId in the feePlanRuleStage field when it should send the stage id. TransportListActivity reads the wrong JSON key for the responsible person. I also switch toUpperCase to uppercase in a couple of toolbar titles. The tests should pin down that a user with the SERVICES privilege sees the tile and that tapping it opens ServiceActivity. They should cover the add-service payload's stage id and the transport list showing the responsible person's name.